The seek-bar handler for the layer parameter panel no longer fits the listener it reads from the settings view. The listener slot on that view now takes the new parameter-change listener interface, but the handler still declares its locals as the old ParameterChangeListener type, so the module does not build. The six bars are offset X and Y, UV offset X and Y, and angle X and Y. Each should keep updating its value label and passing the new value on to the preview when a listener is set, without changing how the panel behaves.

Today each of the six branches in ParameterSeekBarListener does the same work. It reads the bar's new value, formats it with "%.2f" into the matching TextView on the parent view, and reads parentView.listener into a local typed as ParameterChangeListener. Then, if that local is not null, it takes the updated field (offsetX, offsetY, uvOffsetX, uvOffsetY, angleX or angleY) and casts the listener to GlProgram to carry the value on. The comment in the first branch says that once a listener is set, the chain assumes GlProgram, TaskRunnable6, MultiTypeHolder2 and ParallaxPreviewActivity, and any other type throws ClassCastException.

The cause is a type mismatch. The listener the settings view holds is now the OnParameterChangedListener interface, whose doc describes it as the thing set on a ParameterSettingView that this handler passes values through. The locals here still name the old type, so the assignment from parentView.listener no longer matches, and every branch breaks the same way.

The smallest correct fix is to change the declared type of the six locals to OnParameterChangedListener and leave everything else alone. I could add a cast on the read, or skip the local and cast the field straight to GlProgram. A cast would only hide the mismatch, and dropping the local changes more than needed. Keeping the local and its null check keeps the "no listener yet" path the same as before.

Some edge cases need care. The null check stays, so bars moved before a listener is set still only update their labels. The GlProgram casts stay as they are, so a listener of another type still fails with ClassCastException, as the comment says. This change neither fixes nor widens that. Java has to accept a cast from the new interface to GlProgram. That works if GlProgram implements the interface or is not final. I still need to check how GlProgram is declared, and check that the object really set as the listener implements the new interface.

Beyond this class, I need to confirm a few things. The listener field on the settings view and any setter should use the new type. Nothing else in the project should still refer to ParameterChangeListener, and if nothing does, that type can probably go. A test should move each of the six bars and check that its label shows the value with two decimals. It should also check that a set listener receives the matching updated field, and that with no listener set the label still updates and nothing is thrown. A build check alone would catch the original break.